When home opens again, or the push service is otherwise started again while it is already running, the push connection must not be duplicated. Only one link per user should exist, and no error toast should appear. Once the service is destroyed and then started again, it has to connect once more.

Today `running` in BackGroudService is a static, non-volatile flag. It is set in onCreate and cleared in onDestroy, so every instance shares it. When an old service is destroyed and a new one is created, the new onCreate sets it back to true. The old loop thread can then keep running next to the new one, which probably leads to a second hello to the server. The flag is also not volatile, so the loop thread may never see the cleared value. onDestroy also leaves the connector open. I am making `running` a per-instance volatile field so each service stops only its own loop. I am making PUSH_SERVER_CONNECT volatile because the loop thread and the main thread both touch it. In onDestroy I am disposing the connector if it is non-null.

The test has to pin down two things. First, a second MainActivity setup plus another startCommand while the link is online leaves the hello count at 1 and shows no toast. Second, after destroy and a fresh start, the count reaches exactly 2 and the user is online again.